The settings record names its fields after generic ideas: `enabled`, `locked` and `level`. It actually holds the sound flag, the vibration flag and the sound volume. The settings screen copies `locked` into the vibration setting and `level` into the volume. Anyone reading that has to guess the mapping, and it is easy to wire the wrong flag. The fields, constructor parameters and comments should say what they store. The stored two-byte format must not change, so that settings players have already saved still load the same way.

StateRecord keeps two booleans and a byte. In fromBytes it reads one flags byte, where bit 0 becomes `enabled` and bit 1 becomes `locked` and other bits are ignored. It then reads a second byte as `level`. toBytes writes the flags byte and then the level byte. The settings screen loads the record and assigns `enabled` to WagonsMIDlet.soundEnabled, `locked` to vibraEnabled and `level` to soundVolume. The "locked" name has nothing to do with vibration, and that is the whole problem. The fix is a rename that follows what the settings screen already does: `soundEnabled`, `vibraEnabled` and `soundVolume`. The constructor and setValues parameters become sound, vibra and volume, and the class and inline comments change to match.

The public field names change, so every reader of StateRecord has to move with them. The SettingsScreen load path is one. Whatever calls the constructor or setValues when saving probably relies on parameter order, not names, so it keeps working. I still need to check that those call sites pass sound, vibra, volume in that order and not the reverse. The serialized format has to stay exactly as it is: bit 0 for sound, bit 1 for vibra, then the volume byte, with flags written before volume. Otherwise existing "Settings" records would be read wrongly. The unserialized `value` field stays as it is. I could remap bits or add a version byte, but that would break stored data for no gain, so I keep this to names and comments only.

A test should do a round trip: build a record with distinct sound, vibra and volume values, call toBytes and then fromBytes, and check each field. It should also check that a raw two-byte array with only bit 1 set decodes to vibra on and sound off, which fixes the on-disk layout in place. Alongside this I am doing similar naming cleanups: MusicPlayer's `isPlaying` becomes `getState` at its call sites, RMSHighscores' `nicksNames` becomes `nicknames`, and I am removing stray double semicolons in WagonsMIDlet.